In the gallery list activity, photoCountByAlbum and initPhotoImages each make a redundant copy of the album name and build the same selection string through several throwaway local variables before running their media query. The same pattern shows up elsewhere in the codebase. These methods should be tidied so the query reads directly, with no change to which videos are counted or listed, or in what order.

Both methods assign albumName to a local bucket, declare searchParams as null, and then immediately overwrite it with the literal "bucket_display_name = ?". Only then do they pass both into the query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending. None of these temporaries carries any meaning. The null start hints at a conditional selection, but no condition is ever applied. I'll inline the selection literal and pass albumName straight into the selection args. The URI, the null projection, the placeholder binding and the sort order all stay as they are, so results are the same. I'm not extracting a shared helper for the two identical queries: they consume the cursor differently, and that would be a larger change than this cleanup needs.

The same shape turns up in other places: an unneeded Uri local in the SearchVideo methods, and compute-then-return temporaries in formatTimeUnit and the FileUtils screen helpers. I'll collapse those the same way. On testing, for a given album the count and the listed items should match what they were before, including when the album has no videos. I'm not changing how the cursor is checked or closed.